Composable code in several files reaches the empty modifier through the cryptic reference `c0.n_2.b`, which makes layout code hard to read and review. These references should use the standard Compose `Modifier` companion by name, without changing any UI behavior.

In this Kotlin file, two composable sections start their modifier chains from `c0.n_2.b`. One passes it to `androidx.compose.foundation.layout.c_2.f(base, 1.0f)` for full width. The other fills width and then applies a background through `androidx.compose.foundation.a.b`. The value is plainly the empty modifier starting point, but the unclear name hides that. I am switching both to `Modifier`, which keeps each chain the same and only makes the starting value readable.

The same pattern shows up in many Java files: lyric items, storage images, sheets, sliders, and more. There I use the fully qualified `androidx.compose.ui.Modifier.Companion` and also retype the locals that were declared as `c0.n_2`. In this Kotlin file I need to check that `Modifier` is imported or otherwise resolves to `androidx.compose.ui.Modifier`. Other helpers such as `c_2.f` and `c0.a.e` still take `c0.q_2`, so I need to check that passing the companion still compiles. Nothing should change visibly. A compile check, plus a screenshot or UI test confirming the full-width background sections render as before, is enough.